The search bar's clear button, and several other Compose pieces nearby (download menus, toggle and reset actions, the themed screen, the photo album content), store their state holders under the unclear type name Q.a0_2. The search bar's clear icon is held as p0.f. Someone reading this code cannot tell that these are mutable Compose state objects and a vector image without digging elsewhere. Those spots should name the real Compose types, MutableState and ImageVector, so the code reads plainly. Runtime behaviour must stay exactly as it is today.

Today SearchBarContent keeps keyboardController and three state holders: queryState, activeState and expandedState. The three states are typed Q.a0_2. Its content method switches on kind. Each branch fetches a clear icon from FeedUtils.getClearIcon() into a p0.f local. It then remembers a ClearSearchAction. The stored action is rebuilt only when a checked input changes or when the remembered value equals Q.l_2.a. Branches 0 and 1 check keyboardController and queryState. The default branch also checks activeState. The field names and comments already say what these objects are, but their declared types do not. That gap is the problem I want to close.

The fix is purely about types. Q.a0_2 becomes androidx.compose.runtime.MutableState and p0.f becomes androidx.compose.ui.graphics.vector.ImageVector. This applies to the fields, to both constructors and to every local in the three branches. I am using fully qualified names rather than imports. That keeps the import block untouched and avoids any clash with the short names other code in this package may already use. A type alias or a thin wrapper would also give a readable name, but it would add a layer that every other state-holding class would need to learn. Naming the Compose type directly is the plainest option.

I have to keep everything else byte-for-byte in meaning. The group keys passed to Z, 1918481374, 120079531 and 536084155, stay where they are. So do the composer.f checks and the Q.l_2.a comparison.

Argument order into ClearSearchAction stays as it is. Branches 0 and 1 pass keyboardController, activeState, expandedState, queryState, with kind 0 and 2 respectively. The default branch passes expandedState, queryState, activeState, with kind 4. The second constructor still hard-codes kind 2. In the Java files the state types stay raw, so no generics appear. On the Kotlin side the unchecked casts to MutableState<Boolean> keep their @Suppress annotation, because the remembered value is still untyped.

This cannot land alone. ClearSearchAction's fields and constructor have to take MutableState too, or the calls here will not compile. The same goes for ToggleAction, ResetAction, ThemedScreen, PhotoAlbumContent's cast, and the Kotlin classes: MenuItemContent, DownloadItemAction, DownloadMenuContent, DownloadScreen.setExpanded, and the casts in ScreenContentFunction and DownloadScreen. FeedUtils.getClearIcon() probably has to be declared as returning ImageVector for the local assignment to type-check. I still need to look at that and at whatever icon-drawing call consumes it. Any other remaining Q.a0_2 or p0.f references across the project also still need a look, so nothing is left half-converted.

For verification, the first bar is that the project compiles with no leftover references to the old names in these signatures. Beyond that, a test should pin down that each kind still builds ClearSearchAction with the same kind value and the same argument positions. Mixing up activeState and expandedState would compile silently, since both share a type. The test should also confirm the remember behaviour is unchanged: the action is rebuilt when keyboardController or queryState changes, and in the default branch also when activeState changes.